On the device scan screen, two things misbehave. Each newly discovered device makes the whole list refresh instead of just showing the new row. Also, if the user declines the system prompt to turn on Bluetooth, the prompt keeps coming back every time the screen resumes. The list should only gain the new row, and a declined Bluetooth request should not be repeated while the screen stays open.

When a scan result arrives and `check` shows the device is not already listed, the code copies `itemRvAdapter.getItems()` into a new list and appends the device. It then calls `setItems` and `notifyItemRangeChanged(0, items.size())`. That marks every existing row as changed and rebinds all of them, even though only one row was appended at the end. The right signal is `notifyItemInserted(items.size() - 1)`, the new last index. It costs less and matches what actually happened. I also update the comment above it so it stays accurate.

`enableBluetooth()` launches `ACTION_REQUEST_ENABLE` whenever `isOpenBluetooth()` is false. It is probably called on resume, and the system dialog pauses and resumes the activity. So a refusal triggers the prompt again, in a loop. I add a `bluetoothRequested` field that is set when the request first goes out and is checked before launching. That makes it once per screen instance. A new instance starts with false again. I don't reset it in the result callback, because that would bring the repeat back. That callback and the GPS and `openBluetoothPopup` paths still need a look. A test should check that declining does not relaunch on resume, and that adding a device raises one insertion at the last position.